Generated Thrift struct equality code calls a different StructHelper comparison method for each field type: list, i64, map, string, integer and enum. These calls should go through one uniform field comparison so the equals methods are consistent and simpler to maintain and generate.

In SubscribeRequest.equals, both subscribeTopics and subscribeGenericTopics go through StructHelper.equalsListField, together with the two CollectionFactory.isSet flags. The topic list is checked first, and the first mismatch returns false. Other structs follow the same four-argument pattern but use type-specific names: equalsI64Field, equalsMapField, equalsStringField, stringFieldEquals, equalsInteger and equalsEnumField. The name differs per type while the call shape stays the same. I want a single StructHelper.fieldEquals that takes the two values and the two set flags. It probably compares values with Objects.equals once the set flags agree.

I will switch every call site for these field kinds to fieldEquals. The order of checks and the short-circuit on the first mismatch stay the same. I am not changing equalsStructField in TypedContextFirst, because nested structs may need their own handling, and that still needs a look. Tests should cover lists that are equal, lists that differ, and a list set on one side but unset on the other. They should also check that i64 and map fields behave as they did before.